The mission screen's code uses names that say the wrong thing. One public method on the activity is named as if it clears an image cache, but it starts the camera, and the permission callback that calls it reads as nonsense. A flag is called as if it tracked an upload, yet the middle-step button also raises it and it really means "the next response completes the mission". A comment names an error handler that does not match the one the upload path uses. I want names and comments that say what the code does, with behaviour left exactly as it is.

Right now the activity keeps a Boolean, awaitingUpload, that starts from uploadPending, which is false. It is set to true in two places. One is the middle-step footer button's click handler, which advances to the last step and disables itself. The other is the upload success path, when the current step is below STEP_LAST. The response listener then reads the flag and calls onMissionCompleted, either with the mission and true or with null and false. So the flag does not mean an upload is pending. It means the response that follows should finish the mission. The existing comment already says so, and only the name disagrees. I want to rename it to something like awaitingCompletion and keep every read and write where it is.

The public method clearImageCache only calls imageCapture.takePicture(). Its caller in DrawMissionModules is the Dexter permission callback, which casts the activity and calls it once all permissions are granted. Because this is a public method, renaming it to takePicture means every call site has to change with it. OptionsActivity has the same problem in clearImage, called from UserProfileFragment, so I want the same name there. Then both camera entry points read alike. I could keep the old names and add a comment instead, but the call site is where the confusion shows up, so only a rename helps.

There are smaller fixes too. The local StringsInitializer in the footer block is called local_var_strings, and it only feeds the footer button text, so footerStrings says more. The progress dialog comment says an upload error passes the dialog to showError. It should name the method the error listener really calls, and I still need to check that this is handleError. While I'm in nearby files I can fix similar names: the misspelled requesCode parameter, a countdown value called elapsed that actually holds the time remaining, a Boolean called firstStep that actually marks the last step, and a stale comment that refers to "b".

Nothing about behaviour should change. The flag's starting value, the conditions that test it, and the order of the button handler (advance, load, disable, set flag) all stay the same. Tests should pin two things. Tapping the middle-step button must still lead the next response to call onMissionCompleted. Granting camera permissions must still open the camera through the renamed method. A compile across the project will catch any caller I missed, but callers reached by reflection or from layout XML would not show up that way, so I should search for the old names as plain text too.